Event posting and subscription go through a project-local AppEventBus wrapper instead of the greenrobot EventBus default instance used elsewhere. Callers should use the library bus directly, so there is one bus to reason about and publishers and subscribers are sure to share an instance.

In ClickDispatcher5, the blacklist dialog path builds a list of duration labels, then gets a bus with AppEventBus.getInstance(). It keeps that bus in a local and sets up a BlackListEvent for the chosen account. Other callers reach the same wrapper through AppEventBus.getDefault(). So the wrapper has two entry points, and probably some subscribers already register on org.greenrobot.eventbus.EventBus directly. I want every site on EventBus.getDefault() so posts and registrations cannot end up on different instances.

Here that means importing org.greenrobot.eventbus.EventBus and typing the local as EventBus. The title, targetId and event fields stay the same. The same swap has to happen in every register, unregister, post, isRegistered and removeStickyEvent call across the project. After that I need to check whether any code still refers to AppEventBus. A test should confirm that a BlackListEvent posted from this path reaches a subscriber registered on EventBus.getDefault().